The short-video publish tests in ShortVideoTest each set up WorkManager by hand before opening the publish screen. They reset its statics, fake an online network and initialise it with a custom executor. A real app does none of this: WorkManager comes up when the process starts, through the manifest's startup provider. So the tests prove the upload works only under a setup of their own. The publish screen in these tests should run inside the app as it really starts, from its launcher, with WorkManager set up the way the app itself sets it up.

Right now `publishUploadsAndAddsTheVideo` and `publishWithoutTitleFails` each call `ShortVideoFlow.startWorkManager()` first. That helper marks the active network as having internet and being validated. It clears WorkManager's default instance and the constraint Trackers singleton, resets the delegate, and calls `WorkManager.initialize` with a single-thread executor. After that, `publishScreen` goes straight to `PublishFlowActivity` through `AuthFlow.launch`, with no launcher activity and no `MainActivity` underneath. None of this matches how the app boots: androidx.startup's InitializationProvider initialises WorkManager when the process starts.

The process-start work now belongs in `AppRunner`, which creates the manifest's content providers on an online device the first time it launches within a test. So `publishScreen` should first call `AppRunner.launch(AppRunner.launcherIntent())`, then get to `MainActivity` through `AuthFlow.open`, and only then start the publish flow with the extras bundle. The publish screen then sits on top of the running app, and WorkManager is whatever InitializationProvider built. Both explicit `startWorkManager()` calls go, and the helper is dropped from `ShortVideoFlow`. I could keep the manual initializer and just add the launch, but then WorkManager would be initialised twice, and the custom executor would hide how the real configuration behaves.

Ordering matters. The launcher launch has to come before the flow activity so that the process exists when publish enqueues its work. Launching from the launcher probably goes through auth first, which is why `MainActivity` is opened explicitly. Robolectric keeps statics between tests, so `AppRunner` has to clear the AppInitializer, WorkManager and Trackers singletons once for each application. The two tests should still pin down the outcomes they check today: a titled video uploads and appears in `ShortVideoFlow.videos()`, and an untitled one fails and adds nothing.